The network security optimization screen, like several other screens, reaches its title bar and rotating icons through binding fields whose names say nothing, such as wq7Q64fic, SQAdq9NY1R, MZxYUN14 and RyPX. Anyone maintaining these screens has to cross-check the layout to know what each view is. The views should be reachable under names that say what they are, and the screens should behave exactly as they do now.

Today initView in NewNetworkSecurityActivity passes wq7Q64fic to ImmersionBar.titleBar and starts an 800 ms ImageAnimationUtil animation on SQAdq9NY1R, MZxYUN14 and RyPX. It also sets dark status bar font, sets the title text and wires up the back button. The field names give no hint of each view's role. Worse, the same names mean different views in different bindings: MZxYUN14 is a rotating icon here and in ActivityGameBatteryBinding, but a text view in ActivityKnowledgeTextBinding. The fix is to rename the fields in ActivityNewNetworkSecurityBinding to titleBar and ivRotate1 through ivRotate3, keeping the constructor parameter order, and to update this activity to match. I prefer this to adding comments at each call site, because renaming makes every use self-describing.

The same rename goes through GameBatteryActivity, which has four rotating icons, and KnowledgeTextActivity, which uses titleBar, tvName and tvContent. Any other code that reads the old field names still needs a look, or it will not compile. Only names change: the 800L duration, the icon order and the title text stay the same. A check should confirm that the title bar still gets the immersion padding and that all three icons still rotate.